Several screens convert dp to pixels through `DensityUtils2`, a near-duplicate of the shared `DensityUtils` helper. Having two density utilities is confusing and invites drift. All callers should use the single `DensityUtils` helper so that sizing comes from one place, with layouts behaving as before.

In this activity the collapse check computes the fully collapsed offset as `DensityUtils2.dp2px(activityContext, 330)` minus `toolbar.getHeight()`, and compares `Math.abs(offset)` to it exactly. Because the comparison is strict equality, the replacement must round to the same integer as the old helper does. Otherwise the collapsed state would never match, and the status-bar font switch would silently stop firing. Before switching, I still need to confirm that `DensityUtils.dp2px` accepts this context and an int or float dp, and that it rounds the same way.

The same swap applies to every other caller: the enterprise and marketing detail screens, the drafts, case and collection grids, the popup widths in the extension and order screens, and the comment popup. I am not wrapping or aliasing anything, just changing the import and the call. A quick check at density 3 should still give 990 − 168 = 822px for this header. Once the grep is clean, `DensityUtils2` can probably be removed.